Picking an image through the app's file chooser fails in two cases. On devices older than API 21 the chosen file never reaches the web page, because the result is not handled. On newer devices, choosing a file from Downloads can crash or yield nothing, because the document id may be a "raw:" path or some other non-numeric value. Image upload should work in both cases.

The chooser always starts the picker with request code 100. The API 21+ branch of onActivityResult answers that code, but the older branch only acts on requestCode == 1. So on older devices the result never reaches the ValueCallback from ChromeClient, and the page is left waiting. The fix is to make the older branch check for 100 too, since that is the only code ever sent. Changing the launch code instead would break the newer branch. I'll also reword the comment by startActivityForResult so it says both branches rely on 100. Other callers of ChromeClient.getFileCallback may need a look to be sure nothing else launches with code 1.

For downloads documents, the path lookup calls Long.valueOf on DocumentsContract.getDocumentId and queries public_downloads. Newer providers return ids like "raw:/storage/…", which already contain the real path, and other ids that are not numbers and match no row. Long.valueOf throws on all of these. I'll return the text after "raw:" directly. Any other id that TextUtils.isDigitsOnly rejects returns null, which keeps the current fallback behaviour instead of crashing. Tests should cover a raw id (path returned), a numeric id (query still used), a non-numeric id (null, no exception), and a pre-21 result with code 100 reaching the callback.